The parameter names in the login and register code no longer say what the values are. On LoginCase, the register methods call their second argument signPublicKeyStr when callers pass the user's password. The QQ, WeChat and Weibo binding methods call their inputs encryptedString and signPublicKeyStr when they are a phone number and a verification code. The register presenter and its interface repeat this, with names such as verifyNum, scope, code and accessToken that differ from one layer to the next. The names should match what each layer actually receives, with no change in behaviour.

Today doRegister, qqRegister and weixinOrWeiboRegister on LoginCase each take a second argument named signPublicKeyStr. They map the UserModel to AjaxParams and hand that argument to RSAUtils.encryptAjaxParams along with null. bindWithQQ and bindWeiXinOrWeiBo take encryptedString and signPublicKeyStr and pass them straight to userRepository.bindWithQQ, with the QQ path hard-coding 0 as the login type. Going by how the presenter feeds these methods, the second register argument is the password, and the two bind arguments are a phone number and a verification code. None of those values is a public key or an encrypted string.

The layer above makes this worse. RegisterPresenterImpl.register takes (userModel, verifyCode, password) and forwards them to doRegister's (signPublicKeyStr, inviteeCode) slots, so the value named verifyCode lands in the key slot and password lands in the invitee-code slot. The RegisterPresenter interface calls those same positions pwd and verifyNum. WeiXinOrWeiBoRegister is worse still. The interface says (code, verifyNumber, type, openId, unionId), while the implementation says (accessToken, openId, isBoShiWx, code, invitationCode), and LoginCase expects (signPublicKeyStr, openId, loginType, inviteeCode, unionId). A reader cannot tell from any single layer what is being sent.

I want a rename only, not a reorder. The values already arrive in the positions LoginCase consumes them in, so moving arguments around would change what reaches the server. I could also rename toward the interface's names, or toward the implementation's names, but both are wrong somewhere. The only honest source is how each value is used. It is the second argument to encryptAjaxParams, it is put as invitee_code, it becomes qq_openid, or it goes to bindWithQQ. So I name by use: password, phoneNum, verifyCode, invitationCode or inviteeCode, loginType and unionId. I apply those names consistently through LoginCase, RegisterPresenterImpl and RegisterPresenter, and I update the javadoc @param tags and the interface comment. The comment should stop mentioning a code from the WeChat/Weibo login, since no such parameter remains.

A few behaviours are worth keeping in mind because the rename must not touch them. The existing comment in qqRegister notes that qq_openid and invitee_code are put after encryptAjaxParams runs, so that call never sees them. invitee_code is only added when StringUtils.isNotEmpty is true. Registration in the presenter still happens only after AddressStore's checkRegisterStatus emits. All of that stays as it is.

Beyond these three files, the views that call RegisterPresenter still need a look. If any of them passes arguments according to the old, misleading names, that is a latent bug the new names will expose, and it should be fixed separately rather than hidden. userRepository.bindWithQQ's own parameter names probably carry the same encryptedString/signPublicKeyStr wording and deserve the same treatment. Whatever calls bindWithQQ and bindWeiXinOrWeiBo on LoginCase should also be checked to confirm that it really passes the phone number first and the code second.

A test should fix argument flow, not names. With a mocked userRepository, bindWithQQ should forward phoneNum, verifyCode, the QQ openId and 0 in that order, and bindWeiXinOrWeiBo should forward its loginType unchanged. For doRegister, the password should reach encryptAjaxParams as its second argument, and invitee_code should appear only for a non-empty code. On the presenter side, register, qqRegister and WeiXinOrWeiBoRegister should hand their arguments to LoginCase in the same positions they did before.